When a preload update request carries an NPreLoad that matches no existing preload, the service fails with an obscure error instead of a clear "register not found" business error. The caller should receive that proper business-rule error, with the localized message, so it can tell what went wrong.

When NPreLoad is filled in, the code loads the preload with CencmbPrecargos.read and then immediately decides whether to update it or create a new one, based on its state (ASO) and whether it is tied to a deviation group. If the number points to a row that does not exist, read probably returns null, and the following state checks dereference it, ending in a NullPointerException rather than a meaningful error for the client.

I'll guard right after the read. When cmbPrecargo is null, I throw CenBusinessRuleException with code -100, ERR_REGISTER_NOT_FOUND, and the localized text from rqHeader.getErrBundle(). That matches how business errors are reported. I considered silently creating a new preload in this case instead, but an unknown id most likely signals a caller mistake, so failing is clearer. The ASO and deviation-group branches stay as they are. A test should send a nonexistent NPreLoad and expect this exception and message, and should confirm that valid ids still follow the existing update or create logic.